The "more" popup listener for the contract screen calls `startActivityFromFragment(fragment, ...)` as a free function, passing the fragment as its first argument. This call style no longer matches the fragment API used elsewhere. The contract info, preferences and calculator items should open their screens through the fragment's own call, with unchanged behaviour.

In `MoreItemClickListener`, three branches launch an activity by calling `startActivityFromFragment(fragment, SomeActivity::class, filler)`: item 1 (contract info, only when `getSymbolList2().value` is non-null), item 2 (preferences) and item 4 (calculator, only when `fragment.isTradeReady()`). The demo fragment calls `startActivityFromFragment(LoginActivity::class)` with no receiver inside itself, so it is probably an extension on the fragment. The listener should call it the same way, as `fragment.startActivityFromFragment(...)`, and keep the class and intent-filler arguments.

I am only changing the call form. The guards and the `DataState(Unit)` return after the calculator launch stay the same. I still need to confirm that the extension takes a filler argument and that the three fillers fit its parameter type. Each item should open the same activity with the same extras as before. Item 1 should still do nothing when the symbol list is null, and item 4 should still do nothing when the contract is not trade-ready.